The publication list crashes whenever a publication has no cover image URL, or when the list or item is missing. Instead of showing the row with an empty cover, binding throws a NullPointerException and takes the whole screen down. Missing description text is also passed straight to HTML rendering, both in the row and in the "view more" popup. Rows with incomplete publication data should still render: a blank cover when there is no image, and empty text when a description is absent. That way one bad record doesn't break browsing for everyone.

In the bind method of PublicationListAdapter, imageUrl ends up null when the list, the item or its image URL is null. The code then deliberately throws a NullPointerException, and a comment says so outright. So any publication missing a cover crashes the RecyclerView during binding. The fix is to find the AppCompatImageView first. If imageUrl is null, clear it with setImageDrawable(null). Otherwise call imageLoader.loadUrlWithScale as now. Clearing the drawable matters because of view recycling. Simply skipping the load would leave a previous row's cover showing on a recycled holder. I also rewrite the comment so it matches the new behaviour.

The descriptions follow the same pattern. descriptionActual, description and the popup's popupDescription can each resolve to null, and each is passed directly to Html.fromHtml. Passing null to Html.fromHtml is probably not something to rely on; it may throw depending on platform behaviour. I'd rather not depend on that. Falling back to an empty string at each call site keeps the change local and gives the empty text the row should show. A shared helper would also work, but for three one-line sites an inline conditional is clearer and doesn't touch anything else. Titles and other fields in the popup use similar lookups, and those call sites still need a look to confirm they tolerate null. I'm limiting this change to the image and the three HTML descriptions.

A test should bind a holder for a publication with a null image URL and assert that nothing throws and the image view's drawable is null. It should also bind a valid URL and check that loadUrlWithScale is called. Null descriptions, and a null publications list, should bind to empty text in both the row and the popup. Rebinding a recycled holder from a row that had an image to one without should clear the old cover.